Several methods have names that describe something other than what they do. The goods-detail loader's `updateCart` actually adds a favorite, and similar mismatches exist elsewhere. Readers are misled about behaviour, which makes the code hard to maintain and easy to misuse. The names should match what each method does.

In the goods-detail loader, `updateCart(Map<String, String> body)` calls `api.addFavorite(body)`. Its inner `handleCartInfo` wraps the `BaseResp` in a new `GoodsDetailEntity` and calls `notifySuccess`. Nothing there touches a cart, so the name points anyone reading the view model's `refreshCart` toward the wrong method. The cause is simply naming, so I rename the method and its handler to describe the favorite action and leave the body alone. The request, the scheduler wiring and the notification stay exactly as they are.

Every caller has to follow the rename. The view model's `sendProductInfo` becomes the matching favorite action and calls the renamed loader method. The head view's click handler calls the new view-model name. I'm fixing the other misleading names in the same pass: the bet adapter's wallet setter and the login repository's SMS-code method. Their subclasses or callers still need a check. No behaviour changes, so the test to pin down is that the project compiles and that tapping favorite still sends `addFavorite` with the product fields.